When an interstitial ad is not loaded, or the non-ad path is taken, GamePlayObserver runs the view model's pending callback through an unclear type, gc.a_2, and its method a(). The pending callback should be treated as a standard Kotlin no-argument function so the code reads plainly and matches the other callback holders.

In both branches the observer reads viewModel.pendingCallback into a local typed as gc.a_2. If it is non-null, the observer calls a() and then sets pendingCallback back to null so a later event cannot run it again. The name gc.a_2 gives no sign of what it is. Since the callback takes no arguments and its result is ignored, kotlin.jvm.functions.Function0 with invoke() says the same thing clearly. I am writing out the fully qualified name, as is being done for Function1 in DispatchLambda and TaskSuccessForwarder, so there is no mix-up with any other Function-named type.

The run-then-clear order and the null check stay exactly as they are. What still needs a look is the field itself: GamePlayViewModel.pendingCallback probably has to be declared as Function0 too, and whatever assigns it must hand over a Function0. Otherwise the local assignments will not compile. A test should set a pending callback, trigger both the not-loaded branch and the other branch, and check that the callback runs exactly once and that pendingCallback is null afterwards.